Product image loading across the app goes through a `com.a.a.y` entry point whose chained calls are all single-letter methods, so nobody can tell what sizing or cropping happens. The screens should use the image library's readable API, looking the same as today.

In ShowImage, when `image` is not the empty string, I call `y.a(this).a(ImageUrls.resolve(image)).a().a(productImage)`; otherwise `productImage` gets `R.drawable.noimage`. What the single-letter chain does is unclear from its names. I read it as "get the loader, load the URL, apply some transform, put the result into the view." I am replacing it with `Picasso.with(this).load(...).fit().centerCrop().into(productImage)` and importing `com.squareup.picasso.Picasso` in place of `com.a.a.y`. I am not adding a wrapper helper, because every call site except the mod description refresh task builds the same short chain.

The middle `.a()` probably maps to fit plus centerCrop. The variant that uses `.b()`, in the mod description refresh task, probably maps to plain `fit()`. Both mappings need checking on a device.

Every other adapter and activity that imports `com.a.a.y` has to move over at the same time. The empty-string placeholder branch stays as it is. ShowImage still calls `image.equals("")` with no null guard, so that path needs a look separately.

A test should pin down two things: a non-empty name loads the resolved URL into `productImage` fitted and center-cropped, and an empty name shows `noimage`.